In the fly mode, collision checks against floor tiles and obstacles skip anything whose right or left edge lies to the left of the character's centre. A tile or obstacle still under the rear half of the character is therefore ignored. Also, when the mode starts, the lower character is placed at a different height from the upper one. It should start at the same height, so both stay in sync.

In the floor loop, a tile is skipped when its start position is less than mRoleUp's X minus one unit width. The obstacle loop skips a rect when its right edge (origin.x plus width) is less than mRoleUp's X. getPositionX is probably the sprite's centre. If so, both tests throw away things that still overlap the character's back half, and collisions there are missed. I'll move both cutoffs further left by half of mRoleUp.getWidth(), so the skip point is the character's left edge and not its centre. The right-side cutoff is origin.x greater than X plus the full width. That is already generous, so I'll leave it alone. Half the width is the right amount, since the anchor sits at the middle. A full width would pull in objects that are really behind the character.

In the initial placement block, mRoleDown is positioned twice using gameLevel.down, while mRoleUp uses gameLevel.up. The down role should sit at the same Y as the copter/up role once flying starts. So mRoleDown should use gameLevel.up in both calls, the half-height one and the full one. The test should assert that mRoleDown's Y equals the copter's Y right after the first touch, with zero tolerance. I should also check whether gameLevel.down is still used for anything else.